The key-file checkbox listener still calls SiteEditorPanel's old get-style static accessors (getKeyFileButton, getKeyFileField, getKeyPassphraseField, getKeyFileCheck). The panel's helpers are being renamed to a consistent "…Of(owner)" form, so this listener must follow. Otherwise it will not compile. Toggling the key-file checkbox should still enable or disable the key-file button, path field and passphrase field exactly as before.

Right now CheckboxToggleListener.actionPerformed reads whether the key-file checkbox is selected. It then applies that state to three components: the key-file button, the key-file field and the passphrase field. Each one is reached through a static get-prefixed helper on SiteEditorPanel. The panel's accessors are being renamed across the package to the noun-plus-Of style, such as checkFieldOf, proxyFieldOf and anonymousCheckOf in the other listeners. Once the old names go, this class breaks. So I switch it to keyFileButtonOf, keyFileFieldOf, keyPassphraseFieldOf and keyFileCheckOf, and I keep the behaviour identical.

I am deliberately not restructuring anything here. I could read the checkbox state once into a local, but that is beyond a rename, and keeping the same shape makes the change easy to review. Those four accessors still need a look on the panel side to confirm the new names exist with matching types. A test should toggle the key-file checkbox on and off and check that all three components follow its selected state.